Several parts of the fuel-station and route requests behave wrongly. When a new search area is requested, the listener receives a meaningless latitude/longitude difference instead of the area's centre. If the server keeps answering 401 even after token refreshes, the station and route requests retry forever. A station error is reported to the listener only in the phone UI, not in the car one. Non-connectivity route failures are reported as station errors. Each of these should go to the right place, and repeated 401s should end in the error path.

In the search-this-area path, when `addNewRequest` is set, the code stores the start/end pair and then calls `onNewRequestLocationUpdate` with start minus end, component by component. That gives the size of the box, such as (0.2, 0.2), not a place on the map. The listener is clearly meant to get a location, so I'll pass the midpoint instead: the mean of the two latitudes and the mean of the two longitudes. I'll update the worked example in the comment to match. I'm not handling boxes that cross the antimeridian, because nothing here suggests they need special care. Replays still skip the call.

The 401 handling in `getFuelCallback` increments `getFuelCounter` while it is not 5 and asks `StateMachine.issueTokenError` for a refresh. The refresh callback sets the counter back to 0 before it resends. So if the server keeps rejecting the new token, every refresh gives a fresh budget, and the else branch that shows the error is never reached. The request just loops through refresh and retry. `getRoutesCallback` has the same reset on `getRoutesCounter`. I'll drop the reset in both refresh callbacks, so a sixth 401 in a row ends in the else branch. The counter still needs to go back to 0 somewhere on the success or terminal-error paths, or a later unrelated 401 would start with a spent budget. The route failure path already resets `getRoutesCounter` in its else branch. I still need to check where `getFuelCounter` is cleared after a good response.

In that else branch for stations, `onGetStationError("")` sits inside the block that shows the custom alert when `activity` is set. In the car variant, where `carActivity` is used, the listener never hears about the failure and the UI probably waits forever. I'll move the call below that block so it runs in both variants, while the alert stays limited to the activity case.

The route `onFailure` branch is wrong in a subtler way. It calls `errorHandling(t, !(t instanceof UnknownHostException))`, so any non-connectivity route failure goes into the `isFuelListService` branch and is sent to `onGetStationError`. The station consumer gets a route problem. I'll split it: `UnknownHostException` still goes to `errorHandling(t, false)` for the network dialog, and everything else goes to `onRouteFailure(t.getMessage())`. Nothing else changes alongside this, so `onRouteFailure` probably already exists on the listener interface, and implementers won't need updating. I should confirm that. I'm not changing `errorHandling`'s signature, but I'll fix its comment: from the route callback it now only ever gets false.

I also considered adding a route flag to `errorHandling` so it could dispatch itself. That would put the station/route decision in two places. Calling the listener directly at the route call site is clearer.

Tests should check these points:
- A start of (48.2, 9.1) and end of (48.0, 8.9) produce (48.1, 9.0).
- With a stubbed `StateMachine` that always refreshes and a server that always returns 401, each callback stops at the sixth 401 and hits the error path instead of looping.
- In the station error branch with only `carActivity` set, `onGetStationError("")` still fires.
- A route `IOException` reaches `onRouteFailure` and never `onGetStationError`.
- A route `UnknownHostException` still leads to the network dialog path.